The SDK's views and dialogs still cast every result of findViewById to the concrete widget type, even though the generic return type makes these casts redundant. That adds noise and produces redundant-cast warnings. We want the view lookups in ProblemDialog and the related login views tidied up, with no change in behaviour.

In ProblemDialog.initView, each field (ivBack, tvPrivacy, tvUser, tvService) is assigned with an explicit (ImageView) or (TextView) cast on view.findViewById. The generic findViewById infers the return type from the assignment target, so the casts do nothing. The same pattern runs through RealNameView, SetPasswordView, PhoneLoginView, CustomerServiceDialog, the ArkPopupWindow view holder and GiftView. I'll drop the casts everywhere rather than move to view binding, which would be a much larger change for no behavioural gain.

The edge case is a call site with no typed target. GiftView calls setOnClickListener directly on the lookup, which works on plain View, so that cast goes too and the ImageView import becomes unused there. Its (Context) cast on the activity in the constructor is also redundant. A mismatched layout type would still fail at runtime either way, just at the assignment in the calling code. Nothing new needs testing beyond checking that the dialogs still open and the click handlers fire.